Some users who upgraded from an older version, whose saved settings never recorded a time format, cannot get the main alarm list to open: it closes at start, and again on every later start. The main screen should open normally for them. Until the user picks a time format in settings, it should follow the device's 12/24-hour clock. Two smaller problems also need fixing. Feedback and debug reports sent from the main screen should carry the same screen, version and volume details that the ringing screen reports. And returning to the app should not leave the alarm list stuck halfway through a multi-select.

The startup block in SimpleAlarm already handles a missing time format, but only through SharedPreferencesUtil.contains2. Going by its comment, it stores "1" or "0" to follow the device clock. The screens, though, read timeFormat as an int from the named file "ar.com.daldatix.simplealarm", which is where settings writes it. A legacy install that never saved a format probably has nothing there, so something on the way to the main list fails and the activity finishes. I want the named file to hold an int before any screen reads it. When the key is absent I will write DateFormat.is24HourFormat(this) ? 1 : 0, and I will use commit() rather than apply() so the value is on disk before the rest of startup runs. Guarding on contains is essential so a choice made in settings is never overwritten. I will leave the existing "2"-store block alone, since other code probably still reads that copy. I could make every reader tolerate a missing key instead, but the readers are spread across screens, and seeding the one source they share is narrower.

For the reports, the ringing screen already fills screenShortEdge, screenLongEdge and density and calls loadPackageInfo and captureVolumeInfo. The main screen does none of this, so reports sent from it probably lack those facts. I will do the same work early in onCreate. I take the min and max of the display width and height so the edges do not depend on orientation. Whether these fields and helpers live in BaseActivity or in this class still needs a look.

In onResume, the code today only hides deleteManyButton. The selection itself survives, so the title and normal buttons stay swapped out. Once the button listeners are wired, I will call listener.cancelSelection(), with a null check because listener may not exist yet on the first resume. I will also reword the comment so it describes the full effect.

The new FlagsAndMigrationTest case seeds only volume and fadeIn in the named file and launches twice. It then checks that the activity is not finishing on either launch, and that migration carried volume over as "60" and fadeIn as false. The fresh-install test calls FreshPreferences.forget and then SharedPreferencesUtil.init, and expects the named file to stay empty. I need to confirm that my write happens only from the activity, so that expectation still holds.